The attachment row in the catalog screens, which shows a picked file's name, its size and a "Убрать файл" link, is drawn by a content class that is parked with other unbuilt branches. The row should come from the settings screen-content lambda so that this part builds and shows up.

Today the branch of CatalogScreens that has a chosen file builds a LabeledCard. Its content comes from FilePickerBody(fileName, fileSize, onRemove, 9), imported from app.cards. The real body for case 9 currently sits in ScreenContentLambdaRest, and that class's doc says it holds branches left out until their parts exist. It still calls AppText with the full composer argument list, formatFileSize and AppTextButton. I move case 9 into ScreenContentLambda in app.settings and point the catalog call at that class with the same four arguments. This matches how ScreenContentLambda2 is already used elsewhere. I also drop "attachment row" from the Rest doc comment.

Inside the moved branch I switch to emit with AppText, to FileSizes.format, and to the linkText helper that the earlier branch already uses. I keep the shouldExecute/skipToGroupEnd check. I also keep the separate replace-group keys for a null size and a present size, because with a null size only the name and the remove link show. A test should confirm three things: the name always renders, the size caption appears only when fileSize is non-null, and tapping the link calls onRemove.